The disposable-handle contract is named `getSetterInfo`, which reads like a bean-introspection helper and hides what it is for. The handles returned by job completion hooks and delayed tasks, and held by LiveData source holders, should carry a name that says they are cancellable handles, so callers understand them.

Today `LiveDataSourceHandle` implements `getSetterInfo`. The same type is returned by the `handle` and `onError` registration methods on `_readMore` and by `cancel` on `markAsDismissed`, and it is stored by `setLayoutTransition`. In every one of these places it acts as a disposable handle, yet the name suggests something about setters. I want a single-method interface whose name says what it is. Keeping it to one method, `cancel()`, means callers can still pass a lambda or a method reference.

I am renaming the type rather than adding a second interface next to it. Two interfaces would mean implementers have to satisfy both, or that adapters get sprinkled around the code. So every import, field, parameter and return type that refers to `getSetterInfo` moves over together, including the other implementers that still need a look. `LiveDataSourceHandle` keeps its `removed` flag, so detaching still happens at most once. A test should check that calling cancel twice on a handle detaches the source from its owner only once. It should also check that the handles returned by `handle`, `onError` and the delayed `cancel` still cancel correctly.